The conversation list row renderer draws its divider through a named-argument call to the Material3 HorizontalDivider. The rest of the lowered code calls composables positionally, with composer and flag arguments. The divider under each conversation row should go through the same project-level entry point, so the renderer stays consistent and works with the other call sites.

In LazyItemRenderer the conversation branch calls UiStateKt.ConversationRow positionally, passing composer and flag ints. Right after it, HorizontalDivider is called with named modifier and thickness arguments against androidx.compose.material3. That is the only call in this branch besides the ConversationAction calls that skips the composer, so it does not match how the renderer invokes everything else. The project now has a top-level app.compose.HorizontalDivider. It takes varargs and forwards to DividerKt.HorizontalDivider_9IZ8Weo, in the order modifier, thickness, color, composer, changed, defaults. I am importing that and calling it positionally instead of adding a named-argument overload. Another file imports the same wrapper, so this keeps the call sites uniform.

The arguments are the padded modifier (start 76.dp), 0.5.dp for thickness, 0L for color, then composer, 54 for changed and 4 for defaults. I take the defaults mask to leave color at its default, but I still need to confirm how that mask is read. The material3 HorizontalDivider import is still there alongside the new one. Both resolve the same simple name, so I need to check which one Kotlin picks, and probably drop the old import. A test should render a conversation item and check that the divider appears with the 76.dp inset and 0.5.dp thickness.